The click listeners for the player control UI refer to the control view, its nested adapters and their fields through short, unclear names such as b_2, a_2, i_2, w0, f, e and k. When reading the audio or text track "auto" handling, or the full-screen button, you cannot tell what is being cast, which player is used or which window is dismissed. I want the control view, its adapters and the members these listeners touch to have descriptive names, so the code can be read and maintained safely. Runtime behaviour must not change.

Today this listener switches on kind. Case 0 casts the target to b_2 and calls the static b_2.a, which is the full-screen button handler. Case 1 treats the target as the audio track adapter. If its outer view's player, w0, is non-null and command 29 is available, it clears overrides of type 1, enables track type 1, writes the exo_track_selection_auto string into slot 1 of the settings adapter's e array, and dismisses the window k. Case 2 is the text track adapter. Under the same guard it clears overrides of type 3, calls resetTextSelection and dismisses k. The logic is fine. The problem is that none of these names say what they are.

I'll rename them to match their roles. b_2 becomes PlayerControlView and a becomes onFullScreenButtonClicked. a_2 and i_2 become AudioTrackSelectionAdapter and TextTrackSelectionAdapter. w0 becomes player, f becomes settingsAdapter (of type SettingsAdapter, with e becoming subTexts), and k becomes settingsWindow. Comments next to each access would also explain things, but they drift, and every other use of these members would stay unreadable. Renaming the declarations fixes every call site at once.

Because these are renames of shared members, every reference has to move together or the build breaks. MenuClickListener also calls the full-screen handler. OptionClickListener uses the playback speed adapter's f and e, which become selectedIndex and playbackSpeeds, and the static b, which becomes setPlaybackSpeed. ActionClickListener2 uses the setting view holder and the view's g, i, O and e(), which become playbackSpeedAdapter, audioTrackSelectionAdapter, settingsButton and displaySettingsWindow. Its comment that mentions e() needs updating too. Any other code that reaches these members probably still needs a look.

Behaviour has to stay identical, so tests should pin down the existing paths. The full-screen case must still invoke the handler. The audio auto path must clear type-1 overrides, enable type 1, set subTexts[1] to the auto string and dismiss the window. The text path must clear type-3 overrides, reset the text selection and dismiss. When the player is null or command 29 is unavailable, neither track case should change parameters or dismiss the window.